On the order submission screen there are two problems. When a coupon is rejected because the purchase amount does not reach its threshold, the displayed price stays at the stale discounted value instead of showing the undiscounted total. When order submission fails, the user gets no feedback at all. Both cases should show the user the correct state.

In the coupon handling of SubmitFromActivity, when youhuiPrice exceeds oldPrice the code sets shiyongquan to "0", clears disId and toasts that the purchase has not reached the threshold. It never touches the price view, though. If a qualifying coupon was applied earlier, the price still shows the discounted total even though no coupon is in effect. The fix is to reset price to prices there, which is probably the original undiscounted amount. That keeps the rejection branch consistent with what it already does to shiyongquan and disId. A test should select a qualifying coupon, then a non-qualifying one, and check that the price returns to the full amount.

In the uporder request's onError, the code only logs the exception and calls hideLoading. The loading indicator disappears and the user doesn't know whether the order went through. I'll add UiUtils.toast("提交失败") after hideLoading so a failed submit is visible. The other callbacks stay as they are.